The disk option binding types (VirtualDiskOption and its nested backing, delta-format and vFlash cache option types) are now classes in a hierarchy under VirtualDeviceOption, not interfaces. The VirtualDiskOptionImpl classes still extend the generic device/backing Impl bases and try to implement those types, so they no longer compile. Each Impl class should instead be a subtype of the binding type it stands for. Callers that receive these Impl objects as VirtualDiskOption or its nested option types must keep working, and the stored values must stay the same.

Right now every class in VirtualDiskOptionImpl has the same shape. It extends a shared Impl base and implements the matching binding type. The outer class extends VirtualDeviceOptionImpl and implements VirtualDiskOption. The sparse, flat and SE sparse backings extend FileBackingOptionImpl. The raw disk ver2 and RDM backings extend DeviceBackingOptionImpl. DeltaDiskFormatsSupportedImpl and VFlashCacheConfigOptionImpl extend DynamicDataImpl. PartitionedRawDiskVer2BackingOptionImpl is the odd one: it extends RawDiskVer2BackingOptionImpl.

The cause is that the binding side has changed. VirtualDiskOption is now a class that extends VirtualDeviceOption, and its nested option types are classes too. The sibling VirtualDeviceOptionImpl already extends VirtualDeviceOption, BackingOption, FileBackingOption and DeviceBackingOption directly. "implements SparseVer1BackingOption" is now an error, and Java gives me only one superclass. So each Impl has to pick between its old Impl base and its binding type. Callers hold these objects by the binding type, so the binding type has to be the superclass. The other VirtualDiskOptionImpl variant in the project already has the same fix, and this hierarchy should end up matching that one.

I could keep the Impl bases and drop the implements clauses. That compiles, but the objects would stop being VirtualDiskOption instances, which defeats the point. I could also add wrapper or adapter classes, but that doubles the type count for no gain. Extending the binding class directly is the smallest move. It also matches what the sibling Impl file now does. The binding classes gain constructors that take only their parent's fields: type and connect/bus/controller settings for VirtualDiskOption, and type plus fileNameExtensions for the file backings. So an Impl constructor can forward those through super(...) as it did before. The class header is all that changes here; the constructors, fields and serialVersionUID of 1L stay as they are.

Edge cases need care. Before, PartitionedRawDiskVer2BackingOptionImpl inherited the fields, getters and toString output of RawDiskVer2BackingOptionImpl. Now its parent is PartitionedRawDiskVer2BackingOption. Whether that class still supplies the ver2 fields depends on how it is declared in the binding, and I need to check that. Any code that tests instanceof VirtualDeviceOptionImpl, FileBackingOptionImpl, DeviceBackingOptionImpl, DynamicDataImpl or RawDiskVer2BackingOptionImpl against these objects will now get false. Those call sites need a look. Java serialization also records the superclass chain. A stream written with the old hierarchy probably will not restore field values that moved into new parent classes, even though the UID is unchanged. That is worth confirming.

Other work follows from this. Every Impl constructor that calls super with type and fileNameExtensions has to match a constructor that really exists on the new parent. For the file backings these now exist. For RawDiskVer2BackingOption, PartitionedRawDiskVer2BackingOption, RawDiskMappingVer1BackingOption and the DynamicData-based options, the matching constructors still need checking. Any @Override of a getter inherited from the old Impl base must still line up with a method on the binding class.

Tests should pin down the following. Each Impl is an instance of its binding type: VirtualDiskOptionImpl of VirtualDiskOption and VirtualDeviceOption, SparseVer1BackingOptionImpl of SparseVer1BackingOption and FileBackingOption, and so on. Values passed through the constructors come back unchanged from getType, getFileNameExtensions and the other getters, with nulls allowed. For the partitioned raw disk backing, the ver2 fields must still round-trip and still show up in toString. A serialize-then-deserialize round trip on one of each kind should keep every field.